The ViewBinding classes for the paper-library screens, including the SQB select-topic detail activity, do their view lookups, casts and click wiring through a small in-house helper package. That package is not even named the same everywhere: some bindings import from `binder`, others from `binding`. These classes already implement ButterKnife's `Unbinder`, so they half-depend on ButterKnife and half on our own copy of its helpers. I want every binding to rest on ButterKnife's own runtime support, with the same lookup, error-reporting and click behaviour on every screen, so the duplicate helpers can be dropped.

Right now the SQB detail activity's binding fills about fifteen fields in its constructor. Each one goes through `ViewFinder.findRequiredViewAsType`, except `viewTabLine`, which is fetched untyped with `ViewFinder.findRequiredView`. The organize-paper button is looked up once with `findRequiredView`, cast with `ViewFinder.castView`, and kept in `organizePaperView` so that unbind can detach its listener. It is then given an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so the only non-ButterKnife piece is the `binder` helper package. A sibling binding imports the same helpers from `binding` instead, which tells me these are duplicated copies, not a shared library.

The cleanest fix is to point every call at `butterknife.internal.Utils` and every listener at `butterknife.internal.DebouncingOnClickListener`. Those classes carry the same required-variant method names and argument order: source, id, description string, and class. So the call sites keep their shape and the description strings stay exactly as they are. I considered moving the in-house helpers into one agreed package. That would still leave us maintaining a copy of ButterKnife's internals next to the real thing, and the naming split has already shown how that drifts.

The listener needs care. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing `@Override public void doClick(View view)` still compiles unchanged. ButterKnife's version also suppresses a second click that arrives before the first has been handled. I still need to check whether our `ClickListener` debounced the same way. If it did not, a fast double tap on the organize-paper button will now produce one `onViewClick` call, not two. That is probably what we want for a button that starts building a paper, but I should confirm it.

Error behaviour also matters. With `Utils.findRequiredView`, a missing id probably fails with an exception naming the description, such as "field 'btnSelectTopicOrganizePaper' and method 'onViewClick'". A wrong type probably fails in `castView`. The collection fragment's binding currently uses the optional `findViewAsType` and `findView` variants. Switching it to the required variants means a layout lacking one of those ids will now fail at bind time rather than leave a null field. Before doing that I need to confirm that every layout that fragment inflates actually contains them.

Several other places must move together. The fragment and exam-paper bindings get the same import and call swap. The activity itself imports `ClickBindable` and `ItemRenderer` from `binder`; those interfaces are not binding helpers, so they should live under `listener` and the imports follow. Its `@BindView` and `@BindDrawable` annotations currently carry no ids. Once ButterKnife's own machinery is authoritative, each annotation should name its resource, for example `R.id.btn_select_topic_organize_paper`, `R.drawable.ic_net_empty` and `R.drawable.ic_net_error`, so the annotations agree with what the binding looks up. Any other class still importing from `binder` or `binding` needs a search before the helpers go.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the expected type. Clicking the organize-paper button should reach `onViewClick` with that view, and after unbind the button should have no click listener. A second case should bind against a layout missing `btn_select_topic_organize_paper` and assert that the failure message contains the field description.